When several Robolectric tests launch the app one after another in the same process, the earlier test's activity stays alive. Because navigation state is shared process-wide, that leftover activity and its view models can still react to routing commands meant for the new launch. This makes tests interfere with each other. Each launch should start from a clean slate.

Right now `TestHost.launch()` starts the backend server, then calls `removeNavigator()` on the process-wide navigator holder from `NavigationModule`. It also creates the DCIM and Pictures directories, builds the launcher activity with `setup()`, and settles. Clearing the navigator stops the old activity from taking the first screen. But the router is process-wide too, and the old activity was never paused, stopped or destroyed. Its view models may still be subscribed and act on commands the new launch's screens send. So removing the navigator alone does not isolate a test.

I'll keep the controller of the most recent launch in a nullable `last` field. At the start of the next `launch()`, before clearing the navigator, I'll drive it through `pause().stop().destroy()`. That moves it through its lifecycle so it lets go of the navigator, and its view models are probably cleared. I'll wrap the teardown in `runCatching`, because a test may already have moved the activity part way through its lifecycle, and a failure there shouldn't break the next launch. After `setup()` I'll assign `last` to the new controller. A test should launch twice in a row and check that navigation after the second launch reaches only the new activity.